Tests and other code cannot reach JokersAppearanceView's running animation or its inflated layout. That makes it hard to wait for, end, or check the joker appearance sequence. The in-flight animator and the view binding should be reachable from outside the class.

Right now JokersAppearanceView keeps the running Animator in a private `currentAnimator` var. It keeps the `ViewJokersAppearanceBinding` from its constructor inflate in a private `binding` val. Outside code cannot tell whether an animation is in progress or look at the child views it drives. The lightest fix is to drop `private` from both. I could add read-only accessors or mark them `@VisibleForTesting`, but that adds surface for little gain. Other classes in the same effort are opened up the same way: `GameViewModel.exitAfterWinOnError`, `LevelProgressManager.levelRepository`, and several members of `InfinityTutorialController`.

One catch is that `currentAnimator` becomes a public var, so its setter is public too. Outside callers could replace the reference the view relies on to track or cancel its animation. They should only read it or cancel it, never assign it. No behaviour inside the view changes. A test should start a joker appearance and check that `currentAnimator` is non-null while it runs. It should also check that `binding` exposes the expected child views.